Hovering over a cell in the mol matrix or table widget can show the tool tip for the wrong cell, or show one when the mouse is over the scroll bar. Tool tips should follow the cell actually under the pointer, even when the view is scrolled, and should not appear over the scroll bar or other non-cell areas.

In MolMatrixWidget, the vertex-state resolver that is passed to the tool tip provider hands the incoming Point directly to table.computeVertexStateIndex. The provider is now being changed to convert the mouse event's point into the coordinates of the component it was registered on. Here that component is browseModePanel, not the table. So the point is in panel space while computeVertexStateIndex expects table space. Once the table sits inside a scroll pane, that offset can make the lookup resolve the wrong cell. It may also report a cell when the pointer is over the scroll bar, though I'd want to confirm that in computeVertexStateIndex.

I convert the point with SwingUtilities.convertPoint(browseModePanel, p, table) inside the resolver. I do this in the resolver rather than teaching the provider about tables, because it is the resolver that knows which child the index refers to. WBTableWidget needs the same conversion in both of its resolvers.

A point outside the table may still produce a null index, and listFromNullable keeps that case as an empty list. The provider then hides the tool tip.

A test should hover a cell in a scrolled table and check that the tool tip shows the value from that row. It should also hover the scroll bar and check that no tool tip text appears. Covering the mol matrix the same way would be worth adding.